In ChangeOnLineDoctorInfoActivity's onCreate, the OnlineDoctorInfo extra is pulled through a local Intent variable that is used only once, plus an import that exists just for it. Tidy this so the screen reads more simply, and leave what it does unchanged.

In onCreate I assign getIntent() to a local named intent. I read the "onlinedoctorinfo" serializable from its extras and never touch the local again. The variable and the android.content.Intent import only add noise. Several other classes in the project get the same treatment, where a temporary like this is assigned and then returned or used right away. I'll chain getIntent().getExtras().getSerializable("onlinedoctorinfo") straight into the cast to OnlineDoctorInfo and drop the import.

Behaviour has to stay exactly the same. The null check on mOnlineDoctorInfo and the toast-only path when it is missing stay as they are. If getExtras() returns null, both forms throw the same exception, so I'm not changing that here. Before dropping the import, I need to confirm Intent isn't referenced anywhere else in the file. A test would only need to confirm the screen still shows the doctor info when the extra is present and shows the toast when it isn't.